Resource identifiers for strings and drawables use mixed naming styles. Some use snake_case, such as default_user_name, ic_liked and ic_not_liked, and some use camelCase. The fallback display name also goes by two different identifiers across screens. Unify these names so every screen refers to the same fallback name and the identifiers read consistently.

In the comments list, the row binding falls back to StringIds.default_user_name when an author's display name is null or empty. PostDetailFragment uses that same snake_case identifier in setName, and it uses DrawableIds.ic_liked and ic_not_liked for the like button. UserDetailActivity falls back to StringIds.defaultDisplayName instead. So one concept, a user with no name, has two identifiers, and the naming style is mixed. I am settling on camelCase: StringIds.defaultUserName for the fallback, and likedIcon and notLikedIcon for the drawables. I update every call site together rather than keeping aliases, so no stale name remains.

The null-or-empty check in the comments row stays as it is. Only the identifier changes. The fallback text users see probably stays the same, but I still need to check what the renamed constant resolves to, since defaultDisplayName may have pointed at different text. Any other references to the old names need a project-wide search. A test should check that a comment author with a null or empty name shows the default name string.